The song-by-category screen does not build against the real event bus. It calls single-letter methods on the bus for posting, registering, unregistering and clearing sticky events, and those methods do not exist. The screen should publish playlist changes, receive equalizer updates and subscribe only while started, using the bus the app already has.

EventBusHolder.getBus() returns EventBus.getDefault(), a greenrobot EventBus. This fragment calls d(...), e(...), a(this) and b(this) on it, which are not part of that API, so the class does not compile. What each call is meant to do is clear from where it sits. In the songs callback, d sends a PlaylistEvent after AppState.playingSongs is refilled. In the sticky EqualizerEvent handler, e clears the event. In onStart and onStop, a and b register and unregister the fragment. So I map them to post, removeStickyEvent, register and unregister. I keep the register/unregister pairing on onStart/onStop rather than moving it to other lifecycle methods, because other code probably relies on it.

The removeStickyEvent call matters. PlayerService posts EqualizerEvent with postSticky, so if it is not removed, every later register would redeliver it. A test should check three things: scrolling through pages posts PlaylistEvent to a subscriber, the fragment stops receiving events after onStop, and a sticky EqualizerEvent refreshes the adapter and is then cleared.